The two uploadFtpFile overloads in DirMonClient use parameter names that do not match what they send. The first is called isNtfyOnReg but goes to the server as "model". The second is called isNtfyOnChg but goes out as "doctype". The last parameter is called indec but fills the "overview" field. Callers reading the signatures are misled about what each argument means, and the Javadoc has to explain the mismatch. The parameters should be named for the fields they carry, and the docs should stop describing the discrepancy. Behaviour and wire format must stay exactly as they are.

Right now the first uploadFtpFile overload takes integer parameters named isNtfyOnReg and isNtfyOnChg, the second takes only isNtfyOnReg, and both take a string named indec. In the first overload, isNtfyOnReg is written into the "model" pair and isNtfyOnChg into the "doctype" pair. indec goes into "overview" when it is non-null, and a placeholder is used when it is null. The second overload takes the document type from entry.getId() and sends isNtfyOnReg as "model" and indec as "overview". The Javadoc on the first overload has to point out that the notify flags are sent under the names "model" and "doctype". The Javadoc on the second refers to a "change-notify flag" being replaced. The code is correct; only the names and comments are wrong.

The fix I want is purely a rename. In both overloads isNtfyOnReg becomes model and indec becomes overview, and in the first isNtfyOnChg becomes docType, so each parameter matches its server field. I considered renaming the server field strings to match the old parameter names, since the code suggests that direction too. That would change what the server receives, and the server expects "model", "doctype" and "overview". The Java side is the only thing free to change. Parameter order and types stay the same, so the overload signatures keep the same erasure and call sites compile unchanged. Java parameter names are not part of the binary contract, so nothing else needs touching.

The Javadoc on the first method drops the sentence about the field-name mismatch. It keeps the note that the OCR flag is sent as "true" or "false", and that the method returns $FTPID or 0 when it is absent. The second method's comment should say the row replaces docType, and it still requires a non-null entry. The null check on overview keeps the same shape, so the placeholder fallback in the else branches is untouched. The comment about distinct placeholder names filling all thirteen slots stays as it is. Callers may use named local variables or comments that echo the old names, so it is probably worth a look whether they pass real model and doc-type values, but they need no code change.

A test should pin down the wire format. For each overload it should capture the NameValuePair array and check that the model argument lands under "model" and the docType argument (or entry.getId()) under "doctype". It should also confirm that a non-null overview lands under "overview" and that a null overview still produces the placeholder entry. With those checks in place, any future rename cannot silently swap fields.